The G4 panel in the game scene does not reflect the four score-label pieces it is given during setup, so it can show stale or empty content. Once setup finishes, it should present those pieces like the other panels do.

In the scene setup, panelG4View has its four parts assigned directly as fields, each an ImageDrawable cut from slots.scoreLabel at offsets of partWidth. Nothing runs afterwards to tell the view that its parts changed. Any state it derives from them, such as layout, bounds or a cached composite, probably stays as it was at construction. That fits the panel showing stale content. I intend to give the view a sync step that rebuilds that state from part1 to part4 and to call it right after the last part is assigned, before panelG5View is created and before anything registers the view.

I prefer an explicit sync over recomputing on every draw, because it keeps drawing cheap. It also touches less than a constructor that takes all four parts, since the field-assignment style stays as it is. The nearby comment lists the views shared across several factories, and panelG4View is not among them. So one sync at setup should be enough, but I still need to check that nothing reassigns its parts later without syncing again. The sync method itself has to be added to the view's class in another file. A test should build the scene and check that the G4 view's derived state matches all four assigned parts.